The elevation checks in MultiTypeHandler compare Build.VERSION.SDK_INT against a bare 21. That number makes readers recall which release added View.getZ(). The checks should state the named Lollipop version instead, so the intent is clear and matches other API-level checks being cleaned up across the code.

When MultiTypeHandler gathers root views, it adds each one once, using an identity map to track them. It reads the root view's elevation with getZ() only when SDK_INT is at least 21 and uses 0.0F otherwise. It then walks the list backward while the neighbour's elevation, read under the same guard, is greater than rootZ, which keeps the list sorted by elevation. The logic is fine. The problem is the magic 21 in two places. I'll replace both with Build.VERSION_CODES.LOLLIPOP, which is the same value, and leave the comparison operator, the 0.0F fallback and the loop bounds untouched.

I considered pulling the guarded getZ() into a small helper, since the expression appears twice. That would be a real refactor, though, and this pass only swaps literals for named constants, as the related edits to @TargetApi and MATCH_PARENT elsewhere do. Build is already referenced here, so no import is needed. Behaviour is identical. At most, a test could confirm the sort order by elevation is unchanged on API 21 and above, and that everything falls back to 0.0F below it.